The default header and footer for SmartRefreshLayout are built inside anonymous lambdas in the App class's static initializer. Those lambda bodies cannot be called from anywhere else, so their setup cannot be reused or tested apart from the global registration. The goal is to move the header and footer construction into named static methods on App that other code can call. The resulting header and footer must look and behave exactly as they do today.

Right now the static block in App calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Each call gets an inline lambda with all the logic inside it. The header lambda sets the layout's primary colors to R.color.transparent and R.color.black and then returns a new ClassicsHeader. The footer lambda returns a BallPulseFooter with both the animating color and the normal color set to R.color.theme_color through ColorUtils. None of that is reachable outside the registration.

I'll move each body into its own package-level static method that takes a Context and a RefreshLayout. The header method returns a RefreshHeader and the footer method returns a RefreshFooter. The registration lambdas then just forward their two arguments. I'm keeping the lambdas rather than switching to method references so the creator call sites keep their current form. This needs imports for RefreshHeader, RefreshFooter and RefreshLayout from the smart refresh api package. The BallPulseFooter setter chain has to return something that can be assigned to RefreshFooter; it probably returns BallPulseFooter itself, but I should confirm that against the library.

Behavior must not change. The registration still runs once, when the class loads, and the same layout side effect happens before the header is returned. A test can call each method directly with a context and a mocked RefreshLayout. It should check that setPrimaryColorsId gets the transparent and black ids, that the header is a ClassicsHeader, and that the footer is a BallPulseFooter using the theme color.